On a class's room layout, occupied stations show the wrong person. The member's own station never reads "you", because her user id is compared against the wrong participant field. Other members' stations show a phone number instead of a name, and the avatar is fetched from the wrong field. After booking a station she cannot tell which seat is hers or who sits where. The layout should label her own station "you", show every other occupied station with the participant's full name and picture, and the tests should confirm this for tomorrow's Spinning.

In `ClassLayoutAdapter`, each `StationPlaceViewHolder` loads its image through Picasso from `participant.getLanguage()`, which is not an image address. It then decides whether the station is the current user's by checking `userId` against `participant.getFirstName()`. A user id will almost never equal a first name, so every occupied station takes the "someone else" branch. That branch sets the subtitle to `participant.getPhone()` and applies the grey styling. The adapter's own comment describes the same mistaken comparison. The result is that the member's own seat looks like a stranger's, and strangers are identified by phone number.

The fix belongs in that branch. The test should be `userId` against `participant.getUserId()`, and the picture should come from `getPictureUrl()`. For other participants the subtitle should be a display name. No single full-name field shows up in the code I'm working from, so I build the name from first and last name. I use `Objects.toString(..., "")` on each part so a missing name does not print "null", and I trim the result so a lone first or last name carries no stray space. This probably needs a `java.util.Objects` import in the adapter. The "you" branch and its teal styling can stay as they are, since the bug was in reaching that branch, not in what it does.

The current test for 7.11 hides the bug. After booking B2 it only waits for and asserts that B2 no longer reads `common_available`. A phone number or any other text passes that check, so "taken" is proved but "hers" is not. I want the test to wait for B2 to contain `common_you`, assert that as well, and check that B1 reads "Marco Bianchi". The B1 check pins down the other branch: a participant who is not the user is shown by full name. The seed data probably puts Marco on B1 for tomorrow's Spinning, which I still need to confirm.

While in this test class, I also want 7.10 to check more than one class, to show the participants list is not fixed to Morning Yoga. I'll move the steps into a private `participants(pager, name)` helper: click the row, open the detail, wait for `event_participants`, click it, and return the list's RecyclerView. The Morning Yoga assertions stay the same, one item containing "Marco Bianchi". A second call checks that Zumba lists "Giulia Ferri".

The helper clicks a second row on the same pager after returning from the first class's activities. That depends on the pager still being usable, which probably holds because the shadowed activities are only opened, not destroyed. I should check this when it runs. The comments on both tests should also be updated to describe the new expectations.